The generated mutation classes name their root response holder Data2 instead of Data. This affects DislikeRemoveMutation, ListenedMutation, LoginByCodeMutation, CreateRecordMutation and probably others. The name is confusing: there is no first Data type beside it, and the suffix suggests a second, alternative shape. Callers end up writing DislikeRemoveMutation.Data2 in their type parameters and casts. The root data type of every operation should be called Data, so call sites read naturally and match what developers expect. Behaviour must not change: parsing, equality, hashing and the normalize/wrap identity methods should work exactly as they do now.

In DislikeRemoveMutation, the nested static class Data2 implements Operation.OperationData. It holds a single nullable Boolean, dislikeRemove, and has a FIELDS array whose entry binds the id and type variables. The class implements TypedSource with Data2 as both its response type and its normalized type, and normalize simply returns its argument. responseFieldMapper returns a new Data2.Data2Mapper, which reads FIELDS[0] as a boolean and builds a Data2. equals checks instanceof Data2 and compares the field with a null check. Nothing in this structure needs a "2". The name only leaks a meaningless suffix into every place that uses the type.

My plan is a pure rename of the class to Data. That covers the type arguments on TypedSource, the normalize signature, the Parser type parameter, the constructor, the instanceof check and cast in equals, and the mapper's parse return type. The two Javadoc comments that mention Data2 and Data2.FIELDS need updating too, or they will point at a name that no longer exists. I am deliberately leaving the nested mapper named Data2Mapper. Renaming it as well would be more consistent, but the sibling classes already use DataMapper while this one does not. Keeping the mapper name limits the change to the type that callers actually reference in generics. Code that instantiates the mapper directly keeps compiling apart from the qualifier. I can do a mapper rename separately if it turns out to matter.

This cannot be done for one class in isolation. ListenedMutation, LoginByCodeMutation and CreateRecordMutation have the same Data2 root type, with wrapData or adaptData as the identity method. They should be renamed in the same pass so that "the Data class" means the same thing everywhere. The hashCode comment in LoginByCodeMutation that refers to "the other Data2 classes" has to change as well. Any code outside these files that names X.Data2 will stop compiling. That is what I want, because the compiler will point me to every call site, and each one needs the qualifier changed. In CreateRecordMutation, the adaptData parameter can stay named data2, since it is only a local name. I should also check that no class already has a nested type called Data that would clash, and that nothing refers to the class by name through reflection or serialized strings.

Tests should confirm that nothing changes at runtime. Parsing a response where dislikeRemove is true, false, and null should give a Data with that value. Two Data instances with equal values should be equal and have the same hashCode, including when the value is null. normalize should return the very same instance it was given. Similar checks on ListenedMutation and LoginByCodeMutation would confirm the sibling renames are equally behaviour-neutral. Beyond that, a clean compile of the whole project is the main guard.